The alert-plan screens disagree about where the device's alert settings live. The day-plan screen reads and writes the motion, sound, temperature and humidity configs, and their per-weekday schedules, under one set of names. The all-settings and sensitivity screens use other names, and each screen identifies the logged-in session in its own way. Because of this, the screens don't share one view of the device state, and they don't reach the device the same way. Every alert screen, including the per-day plan editor, should work from the same shared alert settings and the same session identifier. Edits made on one screen should then show up on the others.

Right now the per-day plan activity works with `AppState.deviceHolder.motionDetectConfig`, `soundAlertConfig`, `temperatureAlertConfig` and `humidityAlertConfig`. In `onCreate` it copies the one that matches `alertType` (0 to 3) into `planData`. When the user saves, one of `savePlanA`, `savePlanB`, `savePlanC` or `savePlanD` writes `String.valueOf(planResult)` into a named weekday field, from `mondaySchedule` through `sundaySchedule`, picked by `dayPosition` 0 to 6. It then submits the matching `Set...Runnable` with `AppSession.loginSession.getHandle()`.

The surrounding screens are moving to one naming of the holder. `MixAlertSetActivity` used `motionConfig`/`level`/`enabled`/`from`/`to`. `AlertAllSetActivity` used `motionAlert`. `AlertSensitivityActivity` used the same `...Config` names as this file. They now all go through `motion`, `sound`, `temperature` and `humidity`. Those screens also pass `getUuid()` where they passed `getHandle()` or `getSessionId()`. While this activity keeps the old names, it writes schedules into state that the other screens no longer read. It also calls the runnables with a different identifier from the one the fetch tasks use. I need to bring it in line.

I'll rename the field accesses here and leave the logic alone. I could add a small helper that maps `dayPosition` to a setter, or fold the four near-identical `savePlan` methods into one. The repetition invites that. But the config types probably differ, since the temperature and humidity ones carry limits the others lack, so merging them means touching the model classes as well. I'd rather keep this step a mechanical rename so behaviour stays easy to compare. The weekday fields become indexed: `schedule0` to `schedule6`. The existing switch already maps position 0 to Monday and 6 to Sunday, so `dayPosition` N writes `scheduleN`. I have to keep that mapping exactly, or plans land on the wrong weekday. The `planData` side follows the same rename, to `planData.motion` and the others. I need to check that the plan-data class declares fields with those names, that each type still offers `copy()`, and that the copy stays independent of the holder.

There are some edge cases. A `dayPosition` outside 0 to 6 writes nothing but still submits the unchanged config; that stays as it is. The `savePlan` methods dereference the holder's config without a null check, just as before. I'm not changing their guarding in this step. The runnable is still handed the live holder object, not `planData`, so the two can drift during an edit, as they can today. I'm only swapping names, so that relationship carries over unchanged.

Beyond this file, the holder class needs the new fields, and the config classes need `schedule0` to `schedule6`. The four `Set...Runnable` constructors have to take whatever `getUuid()` returns. That is probably a different type or meaning from the old handle, so their internals need a look. `WeekAlertAdapter`, which renders the weekly schedule, probably reads the weekday fields too and must switch to the indexed names. Any parser that fills these configs from the device response has to populate the new fields as well.

A test should check that saving with each `dayPosition` from 0 to 6 sets exactly the matching `scheduleN` on the right config for each of the four alert types. It should check that the submitted runnable receives `getUuid()` and the same holder instance. It should also check that `planData` receives a copy only for the active `alertType`, and that later edits to the holder don't change that copy.